The response and variables adapters under com.belroria.pelveno import Apollo's CustomScalarAdapters under the alias ExecutionContext2. Their fromJson and toJson signatures then declare the customScalarAdapters parameter as ExecutionContext2. That name is misleading, because it suggests some execution-context type rather than the custom scalar adapters that Apollo's Adapter interface actually passes in. It also sets these files apart from ordinary Apollo code. I want every such adapter to refer to the type by its real name, with no change in behaviour, so the code is easier to read, search and maintain.

In this fragment adapter and its ModifierGroupsCF1 nested adapter, CustomScalarAdapters is imported under the alias ExecutionContext2. Both fromJson and toJson type their customScalarAdapters parameter with that alias. The alias is only a local name for the same Apollo type, so dropping it changes no behaviour. What it changes is readability. The parameter is called customScalarAdapters while its type claims to be an execution context, and anyone grepping for CustomScalarAdapters in these overrides finds nothing. Why the alias was chosen in the first place is unclear, and nothing in these files seems to need it.

The fix is to import CustomScalarAdapters under its real name and update each signature that uses the alias. I considered leaving the import as it is and aliasing only new code, but that would leave two names for one type. I also considered a typealias declared in some shared place, but that would still hide the Apollo type behind an invented name. A plain import is the least surprising choice. The import of NullableListAdapters as JsonAdapterHelper is a separate naming question, and I'll leave it alone here to keep this change narrow.

The same alias shows up in other fragment adapters, such as NutritionDataFragment, UpchargeFragment, MarketingImagesFragment and FinishedSubProductAttributesFragment. It also shows up in the query variables adapters for GetRelatedProductsForCouponQuery, GetSubCategoryProductsQuery and GetProductDetailsWithRelatedPromoItemsQuery. All of them need the same edit, and I should search the project for any remaining ExecutionContext2 references so none are left. If one were missed, that file would still compile and keep the alias.

No new tests are needed beyond a successful build and the existing adapter tests. It is still worth one round-trip check on this fragment through fromJson and toJson. That confirms the overrides still match the Adapter interface and that output is unchanged.